The constraint tracking code is hard to read and maintain. The tracker's lock, listener set and current state are single-letter fields, its hooks for reading system state, starting tracking, stopping tracking and reporting a new state are single-letter methods, and the listener class has an opaque name. Everyone who subclasses or tests the tracker has to look these up from comments. I want self-describing names with behaviour left as it is.

In `CoroutineTask`, the branch that registers a constraint listener builds an `ns` from the `os` controller and the scope, then locks on `tracker.c`. If `tracker.d.add` succeeds and the set now holds one entry, it stores `tracker.a()` into `tracker.e`, logs the initial state and calls `tracker.c()`. It then sends `ConstraintsNotMet(controller.d())` or `ConstraintsMet.INSTANCE`, depending on `controller.e(tracker.e)`. The tracker's comments exist only to explain what the letters mean. That means nobody can read the logic without them. Keeping the letter names and adding descriptive accessors would leave two names for each thing, so I'll rename the tracker's fields and abstract methods, `b(state)`, the listener class and its callback outright.

This touches more than this file. `ConstraintTracker` needs the new names. In `setState` the local `listeners` copy shadows the field, so I have to copy from `this.listeners`. `ns` has to move to a file named after its new class. The anonymous tracker subclasses in both tests must override the new method names, and any other subclasses or callers probably need the same fix, which still needs a look. The logic in this branch keeps the same checks in the same order. The existing case3 test should keep pinning that the sent state carries the controller's reason, and that after unregistering the listener set is empty and tracking is stopped.